When the FPI reinsurance coinsurance records are compared against the FCI records, a FCI row with an empty coinsurance code, and likewise an empty type or name, makes the comparison crash with a NullPointerException. Rows with missing fields should be compared as values, with two missing values counting as equal, so the check finishes instead of aborting.

This loop walks the FCI coinsurance rows and matches each to the FPI row by coinsCode, not by serialNo as the other two methods do. It calls equals directly on fciRecoinsDto.getCoinsCode(), and the existing comment already warns that a null code throws. The difference check that follows has the same weakness for getCoinsType() and getCoinsName(). A null coinsCode on the FCI side aborts the whole comparison.

I could add explicit null guards in front of each call, but java.util.Objects.equals is shorter and symmetric. It treats two nulls as equal and a null against a value as unequal, which is the meaning I want for both the match and the difference test. The shareRate comparison uses != and I leave it as it is. Since the warning comment no longer holds, I drop it. The other two methods compare by serialNo and probably have the same direct equals calls, so they still need a look. A test should cover an FCI row with a null code matching an FPI row with a null code, a null name against a non-null name being flagged as different, and no exception in either case.